The accept-policy bottom sheet test clicks the club-policy switch and then Accept, but nothing checks that Accept is disabled until the switch is toggled. A regression that lets users accept without agreeing could go unnoticed. The test should check that initial state.

Right now AcceptPolicyBottomSheetTest waits for the sheet's view, prints its texts, clicks scClubPolicy, then clicks btnAccept. That covers the happy path only. If btnAccept started out enabled, the test would still pass, even though the sheet is meant to make acceptance depend on the switch. The fix is a small one. Before the switch click, I assert through assertFalse that btnAccept's isEnabled is false, and I import assertFalse next to assertTrue. A comment says Accept waits for the switch.

I check the view's enabled state directly rather than clicking Accept early and looking for no effect. A click on a disabled view may still fire depending on how performClick is wired, so the state is the clearer signal. I should confirm the sheet really binds btnAccept's enabled state to scClubPolicy before the assertion runs. The existing clicks that follow stay as they are, so the accept flow is still tested after the switch is toggled.